The bills screen tests only ever run with a fresh sign-in token, so nothing checks what happens when the token has expired by the time a merchant opens Bills. In that case the unpaid and paid tabs' first requests come back 401. The app should refresh the token, ask again, and still show both lists. We want a test that proves this, matching the coverage for the issues and notifications screens.

Today `open()` signs in and immediately clicks `layoutBills`, then asserts the next activity is a `BillInfoActivity`. Every test goes through it with a valid token, so the 401-then-refresh path is never exercised for either tab. The stub server can expire tokens (`server.expireTokens()`), and the issues and notifications tests are getting the same treatment. So I give `open` a boolean `expiredToken`. It keeps the signed-in activity, expires tokens only when asked, and then clicks through. Expiring before the click is the key ordering: sign-in itself must succeed with a good token, and only the bill tabs' first calls should hit 401.

I turn the flag on only for `showsUnpaidAndPaidBillsInTheirTabs`. That test is the cleanest check, because both tabs must end up populated, which means each tab's first call recovered independently. Its existing assertions on row order and counts then confirm the retried responses are used correctly. The paging test and `aTapShowsOneDetailsSheet` stay on `false`, so failures there point at paging or the sheet and not at token handling. If the app does not already retry on 401 for the bill endpoints, this test will fail, and the client code needs a look for that.